Two month helpers in CommonUtils give wrong answers near the end of a month. Because they keep today's day of month, the month-offset helper returns the wrong month on the 31st, and the date formatter turns 31 January plus one month into "2021-03-03". Month arithmetic should land in the intended month, with the day capped at that month's length.

Both helpers start from a Calendar set to now, with today's day of month still in place. The first one sets Calendar.MONTH to month + addMonth and reads the month back. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month, so (0, 1) gives 2 instead of 1. The second one calls set(year, month, day) with the original day, which overflows the same way: 31 January 2021 plus one month becomes 3 March.

For the first helper the day doesn't matter at all, so I set DAY_OF_MONTH to 1 before changing the month. The year-wrap behaviour, where (10, 3) gives 1, stays as it is, and I keep that comment. For the second, I set the date to the 1st of the target month first, so month overflow past December still works through leniency. Then I set the day to the smaller of the original day and getActualMaximum(DATE), which makes 31 January 2021 give 2021-02-28. Tests should fix today's date to the 31st, check that case, check a leap year (which gives the 29th), and check a normal mid-month date.